ViewUtils hard-codes magic integers where Android already has named values. The typeface style codes 0–3 and the layout size -2 are used as raw numbers, and only comments explain them. The code should use the platform's named meanings directly, so readers don't depend on comments. This keeps the values tied to the framework and makes the intent obvious. Behavior must stay exactly the same.

Right now styleFlags returns 3, 1, 2 or 0 depending on the bold and italic flags, and a comment maps those numbers to style names. In createHtmlTextBitmap, the LinearLayout.LayoutParams get -2 for any dimension that isn't positive, and another comment says -2 means WRAP_CONTENT. These numbers match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC and LayoutParams.WRAP_CONTENT. I'll use those constants directly and keep the comments only where they still say something the code doesn't. I'm not wrapping them in local constants, because the framework names already carry the meaning and match how callers will read them.

The conditional structure stays as it is, including the bold-and-italic check coming first and the width > 0 and height > 0 checks, so every input maps to the same value as before. I probably need a Typeface import if the file doesn't already have one. CoinAnimator passes -2, -2 to addCoinView the same way and gets the FrameLayout.LayoutParams.WRAP_CONTENT treatment. A test should cover all four bold/italic combinations in styleFlags, and check that zero or negative dimensions give WRAP_CONTENT layout params.